HiltStickerFragment, the base class for StickerMoveFragment, is hard to read and maintain. It refers to its dependency-injection and view-model collaborators through short, unclear names such as s.a.b.b_2, s.a.a.c.c.e, r.r.j0, b.f.a.a.l and a method called o(). Nobody can tell from the source what these are or what contract the class fulfils. The class should instead be written against the real Hilt and AndroidX lifecycle types under their proper names. Its behaviour must stay exactly the same, and it should match the sibling Hilt fragment base classes that get the same treatment.

Right now the class implements an interface called s.a.b.b_2 and overrides o(). That method lazily builds an s.a.a.c.c.e under componentLock, using the volatile double-check, and returns that object's own o(). inject() wraps super.getContext() in an s.a.a.c.c.f.a the first time it runs and casts the component to StickerFragmentInjector to inject StickerMoveFragment. onAttach guards reattachment with b.f.a.a.l and s.a.a.c.c.e.b. onGetLayoutInflater wraps the parent inflater in another s.a.a.c.c.f.a. getDefaultViewModelProviderFactory returns j0.b_2 from b.f.a.a.B. The roles are clear from how these are used and from the error message: a generated component manager, a fragment component manager, a fragment context wrapper, a state check, a find-activity lookup and a default view-model factory. The names say none of that.

My plan is to name each piece for what it does. The class will implement GeneratedComponentManager and expose generatedComponent(). It will hold a FragmentComponentManager. It will wrap contexts and inflaters in ViewComponentManager.FragmentContextWrapper, and it will check reattachment with Preconditions.checkState and FragmentComponentManager.findActivity. The factory becomes ViewModelProvider.Factory, taken from DefaultViewModelFactories.getFragmentFactory. I could instead keep the short names and explain them in comments, but then the code would still be tied to names that mean nothing, and the overridden method still has to match whatever the interface declares. Using the real types also makes this class line up with HiltTabsFragmentBase, HiltTabsFragmentBaseAlt and HiltTextStrokeFragmentBase, which follow the same pattern and are being converted too.

The behaviour has to stay identical. The double-checked creation under componentLock stays, and so does the volatile field. inject() must still do nothing once componentContext is set, and it must still use super.getContext() rather than this class's getContext. The onAttach check must still pass while componentContext is null, and it must keep the same message. The view-model factory must still fall back to super when the Hilt factory returns null. The cast to StickerMoveFragment stays, so any other subclass would still fail at inject time. The comment near the factory still mentions "B"; it should probably be reworded so it matches the new call.

Renaming o() to generatedComponent() changes a public method name. Anything in the project that calls o() on these fragments, or that implements the old interface, needs to be found and updated. The injector interfaces such as StickerFragmentInjector probably need a look to confirm they still line up with the component that generatedComponent() returns. The imports also have to resolve against the Hilt and AndroidX artifacts the build already depends on.

A test should confirm that attaching StickerMoveFragment injects it exactly once, so a second attach to the same activity does not inject again. Attaching again to a different activity should throw with the "onAttach called multiple times with different Context!" message. The inflater from onGetLayoutInflater should produce a FragmentContextWrapper. getDefaultViewModelProviderFactory should return the Hilt factory when one exists and the superclass factory otherwise. Concurrent calls to generatedComponent() should all get back the same component.